Two rider home screen problems need fixing and covering with tests.

First, if the destination of a quick fare estimate is exactly where the rider is standing, the dialog should report zero kilometres. At some latitudes it reports a broken value instead of "Total Kilometers: 0.0".

Second, while the user's profile photo is still loading, a tap on the home screen can crash it, or at least the tap is lost. Touches and button presses before the photo arrives should work normally. Once the photo loads or fails, the side menu should still appear.

The home screen builds its side menu only after the user's photo has loaded or failed. Until then `dispatchTouchEvent` passes every event to `resideMenu`, which is still null, so an early tap probably throws. The fix elsewhere sends touches to the normal view path while the menu is missing and guards the other places that use it. Here in the rider booking tests I want to pin that behaviour down. To keep the photo request hanging, I open a `ServerSocket` on the loopback address with a backlog of 1 and never accept or answer. I create the session with a photo URL on that port, open home, send a down and an up touch, and click the fare-estimate button. All of this happens while the socket is open. When the try block closes the socket, the load should fail, and I wait until the decor view's first child is a `ResideMenu`. That proves the early touches did not break the screen and the menu still gets built.

The fare problem is probably numeric. A spherical distance formula takes the arc cosine of a value that should be exactly 1 when the two points match. At certain latitudes rounding pushes that value a hair above 1, and the result turns into not-a-number instead of zero. I place a geocoded spot at latitude -49.842, one such latitude, with the test's longitude. I simulate a GPS fix at the same point, then run the estimate flow: click the button, search for the spot, and go next. The test waits for an alert whose message starts with "Total Kilometers" and asserts it starts with "Total Kilometers: 0.0 ". Checking the prefix with a trailing space rejects a NaN or negative result without tying the test to the rest of the message. The latitude matters: an arbitrary point may round cleanly and hide the bug. The distance code that needs clamping still needs a look.

The wait on the alert prefix also checks that the estimate dialog resolves at all. The progress dialog is now dismissed before the result is examined, so a null result no longer leaves it hanging.

I need `InetAddress` and `ServerSocket` imports. The existing helpers for touch, search, next and unique names should cover the rest. The socket must stay open until after the click, or the photo load fails too early and the null-menu window disappears.